The push notification permission settings screen's reducers do not build, because they call a static `copy` on `PushNotificationPermissionSettingsUiState` that the state class does not offer. The state class needs to accept that call with the same default-mask behaviour as its existing copy helper, so the reducers compile and update state correctly.

`KeyframesOrStateReducer` updates state with `PushNotificationPermissionSettingsUiState.copy(state, false, false, false, null, null, 59)`. That is a static seven-argument call taking the state, three booleans, two category ids and a mask. The class already has `copy$default` for exactly this "copy with a bitmask of which fields to keep" job. It has no static `copy` with that shape, so the call does not resolve. The sibling `SettingsUiState` has the opposite mismatch: its callers use `copy$default`, but the helper is named `copyState`.

I could rewrite every reducer call site to use `copy$default`. But other reducers probably use the same name, so fixing the class once is smaller and less error-prone. I'll add a static `copy` overload that forwards unchanged to `copy$default`. It takes `isLoading`, the two toggle-hint flags, `adobeCategoryId`, `airshipCategoryId` and the mask. The mask semantics stay identical, with no reinterpretation of bits. I'll mirror this in `SettingsUiState` with a `copy$default` that forwards to `copyState`.

A test should check that, for a mask like 59, `copy` and `copy$default` give equal states.